Opening a grid's property editor and pressing Apply after changing only one field, such as the cell count, silently alters other grid values. Fine values like a 0.001 cell arc or a precise origin get rounded, sometimes to zero. Fields the user did not touch should keep the grid's exact values.

Right now the polar sheet's applySettings writes every spinner straight back into the grid: origin x and y, arc, minimum radius and rotation all come from getValue(). The DoubleSpinners show values rounded to their display precision, which is two decimals according to the edited helper's comment. So a restore followed by Apply pushes the rounded text back into the grid even when the user never touched that field. A 0.001 arc becomes 0. The rectangular sheet has the same fault with dx, dy, origin and rotation.

I'll have each sheet go through a shared static helper on GridPropertyEditor. It compares the spinner's text with the grid's current value formatted at the spinner's fraction. If they match, it keeps the grid value, and otherwise it takes the spinner value. I prefer this to widening the spinner precision, because any display precision would still round some value. E1 and E2 are integer counts and stay as they are, adding one back. A test should restore a fine grid of both kinds, type a new E1 cell count, apply, and assert that origin, spacing or arc, minimum radius and rotation are unchanged exactly.